The extended EV pricing screen's view model no longer fits the rest of the pricing code. It still reads tariff elements, restrictions and station fields by names the tariff and station models no longer use. It also goes through an older helper for strings, the date source, merging items and filtering by time range, while the shared extended-pricing helper now owns that work. The screen should build its header, station row and today/next-day accordion sections from the current models and the shared helper. That way it groups prices by day of week and time window exactly as the helper does.

The state update in this view model does a lot inside one compareAndSet loop. It builds a PriceHeader from a localized title. It builds a station item from the station's name, an icon and a subtitle made of the owner group id, the plug name and the power/voltage text. It then turns the connector's tariff into accordion sections. If no element carries a non-empty list in its restrictions, it makes one expanded "next 24 hours" section. Otherwise it normalizes each element's start and end, collects today's and next day's ranges in the station's time zone, and builds one section per range.

All of that reads the models by outdated names. Elements are typed as PriceTimeEntity, restrictions expose timeWindows, start and end, elements expose isRelevantNow, and the station exposes iconRes and timeZoneId. The shared EvExtendedPricing class already reads restrictions.startTime and endTime, but it still reads restrictions.days and uses BooleanCombiner.combine. The current models are probably Element, with startTime, endTime, dayOfWeek and _isRelevantNow, and a station with cpoLogo and timezone. I need this file to use those names throughout.

The helper calls need the same treatment. The string resolver, the lazy date source, building pricing items from elements plus tariff headers, and filtering elements for a time range all belong to EvExtendedPricing. I'd rather call them there than keep PricingHelper as a second path. The day-of-week check inside EvExtendedPricing is what decides which elements land in a range. If the view model grouped ranges with one helper and filtered them with another, the two could disagree. I'm leaving PricingHelper.timeToMinutes alone for the from/to section titles, since nothing shown says it has moved.

Behaviour should stay the same apart from the renames. The scan for per-window pricing now tests restrictions.dayOfWeek, so any element with a non-empty day list sends the tariff down the per-range path. Normalization keeps its rules. When the days are present and startTime equals endTime, the restriction becomes 00:00–24:00 through the same copy$default call and mask. An endTime of exactly "23:59" is still handled separately so the last minute stays inside the range. Rebuilt elements keep their price components and relevance flag. The range collectors only run when both startTime and endTime are non-null, because letIfNonNull2 skips the callback otherwise. "Now" comes from the date source with the filter set to TimeZoneBase.fromId(station.timezone), so today and next day follow the station's clock.

The odd cases carry over unchanged. A connector with no owning group still formats a null id, and a missing plug type still prints "null" in the subtitle. Only the first section can start expanded, and only when it holds the current time. The single next-24-hours section is always built expanded. Outside this file, EvExtendedPricing has to switch to dayOfWeek and letIfNonNull2 as well, and any other user of PricingHelper's old functions or the old model names probably needs a look.

A test should pin down a few cases. A tariff whose elements have no day lists should give exactly one expanded next-24-hours section. An element with days and equal start and end should be treated as covering 00:00 to 24:00. An element ending at 23:59 should still be counted at the last minute of the day. An element missing either time should not feed the range collectors. A station in a different time zone from the device should decide today versus next day by its own clock, and the station row should show the cpoLogo icon and the expected subtitle.